In KeyUtils, the private row-lookup helper getRow takes parameters with cryptic names (num, k, off), so its purpose and its comment about a zero row height are hard to follow. Give them descriptive names and reword the comment to match, leaving behavior unchanged.

getRow computes a row height as (k - off) / num using integer division. It then divides (event.getY() - off) by that height and casts the result to int. The comment warns that when k - off is smaller than num, the height comes out as 0. The float division then yields infinity or NaN instead of throwing. The logic is fine, but the names num, k and off say nothing on their own. Going by how they are used, they are the row count, the keyboard height and a vertical height offset, so I rename them rowCount, keyboardHeight and heightOffset.

I keep this to a pure rename. I leave the zero-height behavior and its comment's meaning as they are, and only reword the comment to use the new names. Callers pass these arguments by position, so they need no change. No test is needed beyond confirming that the existing behavior and the build still hold.